When a user records a video from the selected feed, the upload screen can open tagged with the wrong source screen, for example as coming from the circle screen. The recorder's single success callback belongs to whichever screen registered it last at setup, not the screen whose "+" started the recording. The upload screen should always learn which screen actually launched the recording.

Right now SelectedFragment registers its VideoSuccInterface with the CallBackUtils singleton during setup. CircleFragment does the same in initData. The singleton holds only one callback, so whichever fragment initialises last owns it. A recording started from SelectedFragment's "+" can then call back into CircleFragment, which opens UploadVideoActivity with activityType "CircleFragment", or the reverse. Fragments can also be created in any order, so there is no stable owner.

The fix is to register the callback at the moment the user acts. In addVideo, right after the isShowPopWindow() early return, so a second tap while the popup is open does not re-register. CircleFragment gets the same move into its "+" handler. The alternative is keeping a list of listeners in CallBackUtils, but then every registered screen would open an upload screen, which is worse. The callback body stays the same: an empty or null path is ignored, and the intent carries video_path and activityType. Other screens that set this interface probably need the same treatment and are worth checking. A test should open the recorder from each fragment in turn and check that the upload intent's activityType names the screen that launched it.